The discover-works screen and several sibling fragments (works list, category, poetry, article, calligraphy) still extend a module-local CommonFragment and use a separate StringUtils copy. The rest of the app has moved to the shared BaseFragment in com.seldalia.cloudbrush3.common and the blankj StringUtils. With two base classes, lifecycle, event delivery and reload behave differently per screen, and the pager host cannot treat its pages as the app-wide fragment type. These fragments should sit on the shared base so events, lazy loading and reload work the same everywhere, with no change in what users see.

DiscoverTieFragment extends CommonFragment and hosts six GoodTieFragment pages through MyFragmentAdapter, a WFragmentPagerAdapter typed on CommonFragment. The factory list builds the pages in order. createAllTab records tabPosition and creates the "全" list with fontId -1. The other factories create lists for fontIds 0 through 4. getGoodTieFragmentAt fetches a page from the adapter and returns null unless it is a GoodTieFragment. reload() returns early when the host is not initialized or the current page is null, and otherwise reloads only the visible page.

The root issue is the second base class. GoodTieFragment is moving onto the shared BaseFragment, and its event hook now takes EventMessage instead of BusEvent. The pager adapter's type parameter, the factory return types and the local variables in getGoodTieFragmentAt and reload all name CommonFragment. They have to move together, or the factories stop type-checking. I will switch the host itself and the adapter's generic argument to BaseFragment.

I prefer this to keeping CommonFragment as a thin subclass of the shared base. A thin subclass keeps two names for one thing, and new pages could land on either. I also rule out casting at the adapter boundary, because that only hides the mismatch.

Edge cases. getFragment can probably return null for a page not yet built, and both callers already guard for that. The instanceof check stays in place, so a non-GoodTie page still yields null. reload() relies on BaseFragment offering isInitialized() and reload(), and I need to confirm both exist with the same meaning. GoodTieFragment reloads on event code 3. I must check that EventMessage carries the same codes through getCode(), or that page will quietly stop refreshing. StringUtils now comes from the blankj library, and its isEmpty or related helpers may treat whitespace or null differently. Every use in these files needs a look. The "- 0" in reload is a no-op and stays harmless. The new import lines also have an unusual form. I need to confirm they resolve to the intended classes before relying on them.

Other files move alongside: GoodTieFragment, ShufaActivityFragment, DiscoverTieCategoryFragment, PoetryFragment and ArticleFragment all switch to BaseFragment. The dictionary result and poetry list fragments move to BaseLazyFragment with androidx NonNull/Nullable and StringUtils.isEmpty. I should search for any remaining CommonFragment references and for anything still emitting BusEvent. If nothing is left, the old class can go later.

A test should check several things. The adapter yields six pages in the same order, with index 0 being the fontId -1 list and tabPosition set from it. getGoodTieFragmentAt returns null for a null or foreign page. reload() touches only the current item and does nothing before initialization. An EventMessage with code 3 still triggers a GoodTieFragment reload, immediately when visible and deferred otherwise.